The quiz result screen, like several other fragments in the app, sets view visibility, list orientation and activity result checks with bare integers such as 0, 8, 1 and -1. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Someone changing visibility could type the wrong number, and the comments can drift out of date. I want these calls to state their meaning directly, with no change to behaviour: the same views shown or hidden, the same vertical lists, and the same handling of a successful result.

In QuizResultFragment, the empty-state views tvEmpty and iv_no_data are toggled with expressions like isEmpty ? 0 : 8, or with plain setVisibility(0) and setVisibility(8). This happens in the exam-list callbacks, in the failure paths that show the "you don't have any exam results" toast, in hideQuizList, and in the branch that clears the empty state after results arrive. The result-type toggle, tvResultType and iv_drop_down_result, is shown or hidden the same way depending on whether scoreFlag equals "1". setupCategoryList and setupExamList build a LinearLayoutManager with orientation 1. onActivityResult compares resultCode to -1. One comment begins by saying that 0 and 8 mean visible and gone, and another begins by saying that -1 is RESULT_OK.

There is no functional bug here. The problem is readability and how easy the code is to break. A reader has to know Android's constant values to follow the logic. A typo like 4 instead of 8 would compile and quietly give INVISIBLE instead of GONE. The constants already exist on the framework types, so using them directly lets the code explain itself. It also lets me drop the comments that were only translating numbers.

I'll replace each literal with the matching named constant. Visibility becomes View.VISIBLE or View.GONE. Orientation becomes LinearLayoutManager.VERTICAL. The result check uses Activity.RESULT_OK, which means importing android.app.Activity. View is probably already imported, since the file casts to TextView and ImageView, but I should confirm the import list before compiling. I considered a small helper such as setEmptyStateVisible(boolean), because the same tvEmpty/iv_no_data pair is repeated many times. That would be a structural refactor, though, and would mix a behaviour-neutral cleanup with a reshaping of control flow. I'll keep this change to a one-for-one substitution so it can be reviewed by eye. Consolidation can come later.

For the comments, I'll strip only the part that decoded a number. The meaningful remainder stays: the empty state shows only when no exams were collected, and cancelled pickers and other request codes are ignored. The comments explaining why examLayoutManager is assigned before the scroll listener, and why only the "1" profile gets the toggle, stay exactly as they are.

Edge cases are mostly about mapping values exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. 1 must become VERTICAL, not HORIZONTAL. -1 must become RESULT_OK, not RESULT_CANCELED, which is 0. The reverseLayout argument stays false. The null checks around findCachedViewById results and the Intrinsics.throwUninitializedPropertyAccessException path stay untouched.

The same literals appear in other fragments that use the same pattern. CheckoutFragment has referral coupon visibility and two layout managers. TaskResultFragment has media lists and the feedback button. TopicDetailsFragment has three layout managers and the no-data image. Those get the same treatment in the same pass so the codebase stays consistent, along with their now-redundant comments. There may be more files to sweep, and that still needs a look. Since the constants compile to the same values, there is nothing new to test logically. The existing UI tests, or a quick check that the empty state appears with no results and disappears with results, should pass unchanged. If a test is added, it should assert that tvEmpty and iv_no_data are GONE, not INVISIBLE, when the list is non-empty. It should also assert that a RESULT_OK with the matching resultRequestCode still triggers the refresh path.